The per-game settings record is being moved to a renamed type whose fields also have new names. The delete-confirmation text in the game settings manager still refers to the old type and its display-name field. It needs to keep showing the game's title, or that screen no longer builds against the renamed model.

In the default branch of ComposeContentLambda2, the captured value is cast to PerGameSettings, and its displayName is passed as the format argument to the game_settings_manager_delete_desc string. The settings model is now ConfigState, which has a gameTitle field in place of displayName. The same rename runs through the dispatcher, where fpsLimit becomes targetFps and copy$default becomes copy, and through the view models, the saver continuation and the memory-card content. I change the cast to ConfigState and read gameTitle. The composer guard, the skipToGroupEnd path and the Text call arguments stay as they are.

I keep this as a straight rename and do not add an adapter back to the old type, because every other caller is being moved as well. Still to check: any other default-branch lambdas that cast captured values to the old type, and whether gameTitle really carries the human-readable name that displayName carried. A test should render the delete dialog for a known game and assert that its title appears in the description text.